Across the app, view lookups still cast the result of findViewById by hand, for example the RefreshListView and PullToRefreshLayout lookups in PartJob2Activity.bindView. These casts are redundant now that lookups return the right type, and they clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In bindView, refreshListView and mPullToRefreshView are assigned from findViewById(R.id.lv_result) and findViewById(R.id.ptr_pull) with explicit casts to RefreshListView and PullToRefreshLayout. On current Android APIs findViewById is generic, so the target type is inferred from the field's declared type and the cast is redundant. I'm dropping the casts and keeping the same ids, field assignments and order. The listener setup and the adapter creation that follows stay untouched. The adapter still has to exist before the first request, because loadSuccess writes into it.

This is a wide cleanup. PartJobActivity has an identical bindView, and the dialogs, BaseActivity, fragments and presenters all carry the same pattern, so they change together. A wrong view type at a given id now fails at the assignment rather than at an explicit cast, so the behaviour is the same. One thing still needs a check: the compile SDK must be high enough for the generic signature, or these lines won't build. A successful build with the lint warnings gone is the real check. A quick launch of this screen should show the list and pull-to-refresh still working.